The card-deck code uses misleading names. In ImageCard, the flag called `revealed` actually records whether the card's image is shown in grayscale. The loader also passes resource IDs through fields named cardCount and columnCount, and level and deck type are confused. Rename them so the names match their meaning and the code stops misleading readers.

ImageCard extends Card and writes imageResId and a boolean flag after the base fields in the parcel. The flag is named `revealed`. In CardDeckFactory, though, the original card gets `revealed = false` and the duplicate gets `revealed = grayscale`. So the flag means grayscale rendering, not whether the card has been revealed. That is easy to confuse with `flipped`. I rename it to `grayscale` in the field, the constructor default, the Parcel constructor and writeToParcel.

The parcel layout stays the same: an int followed by one byte, in the same order. Anything already parceled still reads back correctly. Every other reader of the field, probably the adapter or view that applies the grayscale filter, has to move to the new name. I still need to search the whole project for those. The same cleanup renames cardType/deckType to difficulty, level to cardSet, and cardCount/columnCount to imageResId/messageResId in DeckLoader and CardDeckFactory. A test should parcel an ImageCard with grayscale true and a set imageResId, unparcel it, and check that both values round-trip.